The card detail screen's view model stores its results and error messages in LiveData through a call named `i`, whose purpose is unclear and which is not the standard way to set a LiveData value. The card details, card limits and wallet limits requests, plus the public error-message setter, should all publish through the normal LiveData setter. Observers must see the same values as intended today: the details bean, the limits responses, and error text, including the existing "Invalid Response" fallbacks. The sibling view models share this pattern and should follow the same convention.

Today every write to a LiveData field in this view model goes through a one-letter method, `i`. That applies to `errorMessage`, `cardDetailsBeanMutableLiveData`, `cardLimitsBeanMutableLiveData` and `walletLimitsBeanMutableLiveData`. The name is unclear, and it is not part of the documented MutableLiveData API. It probably does not resolve against the lifecycle library the project builds with, and even if it does, nobody reading the code can tell what it does. Writes inside each `ResultCallback` follow the same pattern in all three requests: `onError`, the "000" success branch, the non-success branch and the catch block. The public `setErrorMessage` does too.

I am replacing each `i` call with `setValue`. The other option the API offers is `postValue`. That would change behaviour, though. It defers the write to the main thread and merges rapid updates to the same LiveData, so two error messages posted quickly could lose one of them. `setValue` is the synchronous setter and most likely matches what the existing code means: the observer sees the value immediately, in order. The trade-off is that `setValue` must run on the main thread. I still need to check that `CallExecutor.execute` delivers `onResult` and `onError` on the main thread. If it uses an asynchronous Retrofit enqueue on Android, it does, but I should confirm it rather than assume.

The behaviour of each branch stays exactly as it is. For card details, the LiveData still receives only `result.getCardDetailsBean()`. A missing response description is still passed on as null, with no fallback text, as the existing comment says. For card limits and wallet limits, the whole response is published, and a null description still becomes "Invalid Response". The catch blocks still print the stack trace and publish `getLocalizedMessage()`, which can itself be null. I am not touching those null paths. Observers of `errorMessage` should probably cope with a null value, and that is worth a look on the fragment side.

The same convention has to apply across the other view models that use this pattern, or the codebase ends up with two ways of doing the same thing. `SecondaryCardViewModel`, `CheckBookViewModel` and `UserInfoViewModel` have identical `i` calls on their error, success and data LiveData. In `CheckBookViewModel`, the getters for equipment and check book object can also gain their generic types. I should search the rest of the project for any remaining `.i(` on LiveData so none are missed, because a single leftover would keep the build or the behaviour inconsistent.

A test should drive each callback path with a fake result and check what each LiveData holds afterwards, using an instant task executor rule so `setValue` runs synchronously off the Android main looper. For card details, response code "000" should publish the details bean. A non-"000" code with a null description should leave `errorMessage` null. For both limits calls, a null description should produce "Invalid Response". An exception thrown inside `onResult`, and a call to `onError`, should each publish the exception's localized message. `setErrorMessage` should make its argument readable through the getter.